In the generated document for Pasal 26, item "b." reads "Dalam hal korum sebagaimana dimaksud alam ayat". The word "alam" should be "dalam". The typo appears in every document produced from this section, so the legal text reads wrong. It needs correcting so the wording matches the intended clause.

In `Pasal_26`, item b is built as a paragraph at indent 420 through `docx.NotCreateParagraph`. Its text is set with `run.setText` as "b.\tDalam hal korum sebagaimana dimaksud alam ayat", followed by `run.addTab()`. After that, a new paragraph at indent 840 continues the sentence. The only defect is the missing "d" in "dalam", which is a plain typo in the string literal. The fix is to change that literal to "dimaksud dalam ayat". The indentation values, the trailing tab and the continuation paragraph all stay exactly as they are.

No structural change is needed, and there is no reason to touch layout or spacing. The same phrase "sebagaimana dimaksud dalam ayat" probably appears in other articles too. It would be worth searching the file for other "alam ayat" occurrences while I'm here, but I only change this one. A test, if any, would generate the document and check that this paragraph's text contains "dimaksud dalam ayat".